The home cards describe their state in different terms. The past-lessons card uses `isEmpty`, `data` and `isLessonListTruncated`, while the newer home cards use `hideCard`. This makes it harder for shared home-screen code to treat every card the same way, for example to decide when a card is hidden. The past-lessons card should use the same state vocabulary as the other home cards, and its behaviour should not change.

Right now `GetPastLessonsCardUiStateUseCase` builds a `PastLessonsCardUiState`. On success it sets `isEmpty` from whether the response is empty and puts the first `LESSONS_LIST_SHOWN_LIMIT` lessons in `data`. It sets `isLessonListTruncated` when more lessons came back than that limit. On any non-success result, and in the initial `stateIn` value, it sets `isEmpty = true`; `isLoading` is false in the first case and true in the second. The newer cards, such as tutor recommendation and subscribe upsell, use `hideCard`, so the past-lessons card differs from them only in naming. I'll rename the fields to `hideCard`, `lessons` and `showOverflow`, which says what the UI does with each value.

I'm choosing renames over adding a mapping layer, because a mapping would keep two vocabularies alive. The rules don't change: a card with no lessons is hidden, a failure is hidden and not loading, and overflow appears only when the count is strictly greater than the limit. The `PastLessonsCardUiState` declaration and every composable or test that reads the old names probably need updating too. A test should check the four-lessons-shows-three case from the existing comment with `showOverflow` true, the empty and failure cases with `hideCard` true, and the initial loading state.